Skins, and the themes that hold them, can only point at a resource root. There is no way to record which web module serves their files, so today every skin and theme is assumed to live inside the portal's own web application. Skins and themes that ship in separate web modules should keep that module's context root in the database, read it back unchanged, and treat an empty value as meaning the portal itself.

SkinDescriptorPersister maps the skin descriptor table through a column list. After OID, CREATED and MODIFIED come RESOURCE_ROOT, IS_ACTIVE, IS_DEFAULT, DEFAULT_LOCALE and TYPE. putValues writes those columns in that order by advancing an index, and getValues reads them back the same way. The comment in the constructor warns that the three must stay in step. Nothing in this chain carries a context root, so the value has no place to be stored.

SkinDescriptorImpl is getting a contextRoot field with a getter and setter, where null means the portal's own module. I will add a CONTEXT_ROOT column at the end of the column list. I will also add one setString after the TYPE int in putValues and one getString after it in getValues, and update the comment so it names the new column. Putting it last keeps every existing index where it is. Placing it next to RESOURCE_ROOT would look tidier, but it would shift every later read and write. getString returns null for SQL NULL and setString accepts null, so rows without a context root should round-trip as null with no extra handling. ThemeDescriptorPersister needs the same change after DEFAULT_SKIN, along with the new field on ThemeDescriptorImpl.

The table itself still needs a CONTEXT_ROOT column added, probably as a nullable string, and I still need to check how the schema and migration scripts are managed. A test should save a skin with a context root and a skin with null, load both, and confirm each value comes back unchanged. It should also confirm that TYPE, DEFAULT_LOCALE and the other existing fields are not shifted.